In SignUtil, encrypt and decrypt each repeat the same steps: fetch a Cipher for TRANSFORMATION and initialise it with the key, differing only in the mode. Two copies of this setup can drift apart, and a later change to how the cipher is built has to be made twice. The setup should live in one place, and behaviour, output format and the exceptions each method throws should stay exactly as they are.

Right now encrypt calls Cipher.getInstance(TRANSFORMATION), inits it in ENCRYPT_MODE with the SecretKeySpec, and Base64-encodes the doFinal result with NO_WRAP. decrypt does the same lookup and init in DECRYPT_MODE, then decodes the trimmed text with NO_WRAP and builds a UTF-8 string. The only real difference in setup is the mode constant. I'll pull that into a small private static helper that takes the mode and key and returns an initialised Cipher. It declares GeneralSecurityException, so each caller's existing catch still wraps failures into IOException unchanged: encrypt catches only GeneralSecurityException, while decrypt also catches IllegalArgumentException from bad Base64.

I'm not caching a Cipher instance, though sharing one might look tempting. Cipher objects hold state and aren't thread-safe, so a fresh instance per call keeps the current behaviour. Nothing outside this class should need changes, because the public signatures stay the same. A test should pin down three things. A string that goes through encrypt and then decrypt with the same key comes back unchanged. Garbage or non-Base64 input to decrypt still comes out as IOException. The encrypted output stays single-line Base64.